Several generated injection factories import Provider and Factory from packages the build cannot resolve, such as provider.Provider, ad.Provider, inject.Factory and dagger.Factory. The payments-details converter factory is one of them. These classes should compile against the standard injection types so the app builds and its dependency graph wires up again.

Today PaymentsDetailsModule_Companion_ProvidePaymentsDetailsConverterFactory imports Provider from a package called provider and Factory from a package called inject, and it implements Factory<PaymentsDetailsConverter>. Its field for the ResourceProvider dependency is typed with that same unresolvable Provider. The other factories across the domain layer have the same problem with their own odd package names. In those I switch Provider to javax.inject.Provider and Factory to dagger.internal.Factory. For this converter factory I make it implement javax.inject.Provider directly, so both the field type and the supertype come from javax.inject.

This leaves javax.inject.Provider imported twice in this file. Java accepts a repeated identical import, but it is redundant and worth tidying. The class also drops the Factory marker that its siblings keep. dagger.internal.Factory probably extends Provider, so callers that only need get() should still work, but I need to check whether anything expects this class to be a Factory. The Preconditions import still comes from inject.provider, and that needs a look too. A test should build the converter factory from a ResourceProvider provider and confirm that get() returns a converter.